The PIN lockout on login misbehaves. Successful logins count as attempts. The lock fires only on exactly the fourth attempt, so a fifth or later wrong PIN never locks. Lockout should depend only on failed PIN attempts and should trigger on the fourth failure and every later one.

Right now `pinLogin` increments `attemptCount` before calling `interactor.loginWithPin`, whatever the result. The lock check inside the `Failure` branch tests `attemptCount == 4`. That gives two flaws. A success bumps the counter toward the threshold, even though the success path just launches `loadAfterLogin`. And once the count passes 4, later failures don't lock again, so a user can keep guessing after the fifth try. The existing comment even admits both behaviours.

I'll move the increment into the `Failure` branch so only failed attempts count. I'll change the check to `attemptCount >= 4` so each failure from the fourth on sets `isSubmitting` false and launches `lockAfterFailedAttempts`. I'm not resetting the counter on success here. That could be a separate decision, and after a success we move on anyway. The comment needs updating to match. Tests should cover these cases: three failures don't lock, the fourth does, a fifth locks again, and a success in between doesn't count toward the lock.